Several tests in the studio test class end with the same three checks after a recording is discarded: the working recording file no longer exists, the record panel (recVoice) is visible again, and the player panel (playerVoice) is gone. The checks are copied word for word, so any change to what "back to record state" means has to be made in each place. The goal is to state this expectation once, with behaviour and coverage unchanged.

Three tests end by confirming the studio has returned to its recording state. One covers the path after a save, one after cancel with a positive answer, and one after a restart and resume. Each repeats the same assertions: that recording() no longer exists, that studio.recVoice is View.VISIBLE, and that studio.playerVoice is View.GONE. The save test also checks DataManager.getInstance().isFileNull(). That check sits between the file check and the visibility checks.

I'll add one private helper with a short doc comment near the existing view helpers, and have each test call it. The DataManager check is specific to the save path, so it stays in that test rather than going into the helper. That means the file-existence check in that test now runs after isFileNull instead of before it. Both are plain assertions with no side effects, so the order doesn't change the result. I'm not making the helper take parameters for the expected visibilities. Every caller wants the same state, and a name like assertRecordState says more than a set of flags would.

No production code changes, and I don't add new tests. The existing tests keep checking the same things, and reading them should make clear that all three paths end in the same record state.